Several tests in the account jobs test class each begin with the same four steps to reach the account settings screen: store a login, get past the splash check to the logged-in home, tap the head icon to open the account screen, then tap the settings entry. Because the sequence is copied into every settings-related test, any change to how the app reaches settings means editing it in several places, and the tests read as setup rather than as what they check. The path to settings should be written once and reused, and each test should still do exactly what it does today.

Today the tests settingsChangeThePasswordAndLogOut, aGestureLockIsSetAndAskedForWhenTheAppComesBack, changingTheMobileChecksTheOldNumberThenBindsTheNew and changingTheEmailChecksTheOldAddressThenTheNew each repeat the same navigation. They call AppStartTest.storeLogin(), pass AppStartTest.splash() through AppStartTest.behindTheCheck to get a MainActivity, open AccountActivity with AppRun.open on R.id.main2_headicon, and then open AccountSetActivity on R.id.account_accountset. Only after that does each test do its own work: snapping the screen and editing the password, clicking the gesture-lock entry, opening the mobile check, or opening the mail check.

This is plain copy-paste with no variation between the copies, so it is the right thing to pull out. The class already has a static helper that opens the login screen through AppRun.open, and another static helper, submit, for filling the login form. A static method that returns the AccountSetActivity fits that pattern. I'll call it settings(), give it a short doc comment describing the path, and declare throws Exception the way the existing helpers do.

I considered a JUnit @Before method that opens settings for the whole class. That would be wrong, because other tests in the class start from the login screen or elsewhere and must not have a stored login. Two of the four tests also clear a system property ("stub.server.sms" and "stub.server.mail") before any navigation happens. With an explicit call, that order stays exactly as it is: the property is cleared first, then settings() runs. A field set up beforehand would hide that ordering, or change it.

I also thought about returning the intermediate MainActivity or AccountActivity. None of the four tests uses main or account after reaching settings, so returning only the settings activity is enough, and it avoids leaving unused locals behind. If a later test needs the account screen, it can use a separate helper.

The risk is small but real. The helper has to run the steps in the same order, and storeLogin() must happen before the splash is created, or behindTheCheck may land somewhere other than the logged-in home. I'll keep the calls identical to the copies they replace. The test method names don't collide with a static method named settings, but each test also names its local variable settings. In Java a local variable and a method can share a name, so "AccountSetActivity settings = settings();" compiles and reads naturally. Other files in the project may change alongside this, but nothing here depends on them beyond the existing AppRun and AppStartTest helpers.

No new test is needed. The four existing tests are the check: they should pass unchanged, proving the helper reaches the same AccountSetActivity state as the inline steps did. In particular, the settings snapshot and the email test's check that the old address "amy@mail.test" shows both depend on the stored login being in place. That makes them a good sign that the helper kept the login step in the right position.